The picture adapter calls Glide through short, unreadable names (`v`, `q`, `s`, `a`, `s0`) and an options class imported as `v1.f_2`. Nobody can tell what the image loading does, and it breaks against the real Glide library. It should use Glide's normal, readable API and keep the same behaviour: centre-cropped images with the camera placeholder.

In `PictureAdapter`, when the file exists, a bitmap is decoded, compressed to JPEG at quality 100 into a stream, and handed to Glide. The Glide chain uses single-letter methods and an options object `new f_2().c().S(R.drawable.ic_take_a_picture)`, which I read as centre crop plus placeholder. When the file is missing, it loads the `ic_take_a_picture` drawable directly. The meaning is only guessable from the drawable argument. I'll write the chain as `Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(pictureViewHolder.image)`, and use `with/load/into` for the missing-file branch. I'm matching the options the current calls seem to express rather than adding anything new.

The same kind of cleanup is going on elsewhere, for example `ContextCompat` and `LocalBroadcastManager` in the schedule screen. So the build probably needs real Glide on the classpath, and that still needs a look. A null bitmap still goes to `load`, and Glide should then show the placeholder. A test should check that an existing path shows a cropped image and a missing path shows the drawable.